The stories DAO implementation cannot be read or maintained. It calls into helpers and types with meaningless names (for example `m2.e_2`, `m2.n_2`, `query.I`, `h0`, `k`, `database.b()`, `Unit.a`). It also depends on custom continuation wrapper types and on a `converters` package that the rest of the code no longer uses. I want it written against the standard Room, SQLite and Kotlin coroutine APIs, with plain `Continuation` parameters and the converters taken from `app.converter`. Behaviour must stay the same: the same queries, bindings, transaction semantics and return values. That way the DAO builds against the real libraries and future changes are possible.

Right now `StoriesDaoImpl` runs every suspend operation through `m2.e_2.a` or `m2.e_2.b`, and `replaceWidgetStories` goes through `m2.m_2.b`. It builds queries with `m2.n_2.c(count, sql)` and binds them with single-letter methods: `I` for longs, `k` for strings and `h0` for nulls. Inside the insert callables it drives the transaction with `database.b()`, `k()` and `h()`, calls `adapter.e(entity)` and returns `Unit.a`. I don't know what these names refer to, and they block the DAO from linking against the real Room artifacts. The method signatures also take `StoriesDaoContinuation` and `RepositoryContinuation` where the Kotlin coroutine convention is plain `Continuation`.

I can infer the meaning of each call from how it is used. The three-argument `e_2.a(db, callable, cont)` only ever wraps writes, so it maps to `CoroutinesRoom.execute(db, true, callable, cont)`. The overload `e_2.b(db, flag, signal, callable, cont)` already carries an in-transaction flag and a `CancellationSignal`, so it maps to the `CoroutinesRoom.execute` overload that takes the flag and the signal. I'll keep the flags as they are: `false` for `getStories` and `true` for `getStoriesWithSeen`. The second query joins `seen` and `presentation`, and `PresentationQueryCallable` opens its own transaction around the cursor. `m2.m_2.b` becomes `RoomDatabaseKt.withTransaction`, which is what `StoriesInsertFunction` needs so it can delete and re-insert a widget's stories atomically.

One trap is argument order. The old factory takes `(count, sql)` but `RoomSQLiteQuery.acquire` takes `(sql, count)`, and mixing them up would not compile, so I need to check each call. The placeholder counts stay at 3 for both story queries. The bind indices also stay the same: widgetId at 1, internalTags at 2 with a null branch, and contentType at 3. In `getStories` contentType keeps its null branch. In `getStoriesWithSeen` it stays bound with `bindString` directly, as it is today. For the inserts, `database.b()/k()/h()` become `beginTransaction()/setTransactionSuccessful()/endTransaction()`, with `endTransaction` still in the `finally`. The adapters' `e` becomes `insert`, and the callables return `Unit.INSTANCE`.

I considered keeping the custom continuation types and only renaming the helpers. That would leave the signatures out of step with Room's coroutine entry points, which take a standard `Continuation`. Replacing the wrappers outright is simpler, and it lets me drop the `StoriesDaoContinuation` and `RepositoryContinuation` imports. The converter imports move from `converters` to `app.converter` to match the entity and adapter packages.

This can't land alone. The abstract `StoriesDao` declarations still need to be checked so that `deleteStories`, `deleteStoryIds` and `getStories` take `Continuation`, or the `@Override`s will fail. The callables and adapters have to move with it. `PresentationQueryCallable` needs to hold a `RoomSQLiteQuery` and use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `StoriesInsertAdapter` needs to extend `EntityInsertionAdapter` and implement `bind` on a `SupportSQLiteStatement`. `BaseTemplateDao2` gets the same treatment. Callers that passed the old continuation wrappers, probably in the repository layer, need a look as well.

A Room in-memory database test should pin the behaviour down. `getStories` should return only the rows matching all three of widgetId, internalTags and contentType, including the case where internalTags is null. `getStoriesWithSeen` should return seenAt only when seenAt is later than updatedAt, and should carry the presentationDate. `insertSeen` and `insertPresentation` should persist rows. `replaceWidgetStories` should leave exactly the new list for that widget and not touch other widgets' stories.